In UserSearchActivity, some local names are misleading. The item click callback calls a single row index `positions`, and the helper that opens the friend info dialog calls its Member argument `obj`. The related activities use similar unclear names. The names should say what the values are, so the click handling is easier to read and review. Behaviour must stay exactly the same.

In the search list's onItemClick, the index of one clicked row is called `positions`. The code checks it against sourceDateList.size(), reads the relation of that entry and then posts it as msg.obj with ONCLICK_IMG when the relation equals "1", and with ONCLICK_ADD otherwise. The plural name suggests a collection when it is one index. jumpFriendHomepage receives a Member but calls it `obj`, which is easy to confuse with Message.obj elsewhere in the same file. I rename the parameter to `position` and the argument to `member`, which matches the jumpFriendHomepage signature in UserFriendActivity.

I choose plain renames over wider restructuring, such as merging the two nearly identical message branches, because the goal is readability with no change in behaviour. This is the same kind of cleanup as in the sibling activities: `selectedPosition` in UserFriendActivity, `message` instead of `messages1`, and `remainder`/`crowns` in AtyUserActivity. Both names are local to their methods, so no callers or handlers change. The bounds check, the "1".equals comparison that handles a null relation, and the message payloads stay identical. No new test is needed. Building the project and clicking rows with each relation value should confirm nothing shifted.